The duplicate-filter list shows each file's size through the generic TimeFormatter.format call. That name does not say it formats byte counts. Size labels here and on the other size screens should go through a clearly size-specific formatter that gives readable byte sizes with upper-case units.

Each duplicate row in DuplicateFilterDelegate sets sizeView from item.getSize(). A size above 0 goes through TimeFormatter.format. A size of 0 or less falls back to R.string.text_unknown. The bare name format on a class called TimeFormatter reads like time formatting, which is easy to misuse. So I am switching size call sites to formatSize. I am not adding a separate formatter class, because the time helpers already live on TimeFormatter and callers reach it the same way. The guard for unknown sizes stays exactly as it is, so zero and negative sizes still show the unknown text.

The same switch is needed wherever byte sizes are shown. That includes the totals and selected-size text in ActivityFilterDuplicate and the sofar/total label in DownloadProgressFragment2. Any remaining callers of format still need a look. A test should fix the output of formatSize: 512 gives "512 B", 1_500 gives "1.50 KB" and 2_500_000 gives "2.50 MB". That means two decimals, upper-case units and steps of 1000.